The send-to-device code has some small cleanliness problems that make it harder to read and maintain. The helper that updates the progress dialog with the current file is misspelled ("Trasfer"). A few local variables only copy other values under new names. One variable is declared null and then assigned on the next line. The progress dialog's upper bound is a bare 100 literal instead of the shared maximum progress value. The wanted outcome is tidier code with no change in behaviour, matching a wider naming and cleanup pass across the explorer code.

Inside the per-file loop of SendProcessing, the code copies altProgTitle, currentFileIndex and numOfFiles into dialogTitle, fileNumber and totalFiles. Those copies are then passed to setCurrentFileOnTrasferInfoOnDialog. The copies add nothing. The helper's parameters are already final, and it documents that it turns the zero-based index into a one-based position. So I pass the originals directly, drop the three locals, and fix the helper's name to setCurrentFileOnTransferInfoOnDialog. The method is private, so only this file's call site needs renaming. I keep fileDisplayName and the two folder-name locals because they hold computed values. I should still check whether an anonymous or inner class reads these values, since that might need effectively-final locals. Both numOfFiles and currentFileIndex need a look at their declarations. The one I actually need to watch is currentFileIndex, because it changes as the loop runs.

After the loop, errorMessageKey is set to null and then immediately overwritten by getLastInfoMessage(unsupportedFilesWereSkipped, unsupportedFilesWereNotConverted). I merge that into a single declaration. The null check after it stays exactly as it is.

In initProgressDialog the ProgressDialog maximum is a literal 100. I replace it with PXStatus.MAX_OPERATION_PROGRESS so the dialog's range follows the constant that status reporting uses. Before doing that, I need to confirm the constant's value is 100. If it is not, this would change how progress is scaled.

Other files get similar cleanups: local names drop the misleading m prefix, a field in FileTreeCellEditor is renamed to mCurrentNode, and redundant casts go away. For tests, a send should still show the same one-based "file N of M" title. The completion info message should still appear only when a key is returned. The progress bar should still reach its full extent at the end.